The messaging init step still builds the old conversation module and points the socket's connection listener at a generic app container. As a result the chat never gets a component that downloads, uploads and trims shared files, and general messaging responses from the socket have no dedicated handler. The version parser's pattern is also now a plain Kotlin regex, and the old helper types for patterns and number parsing are going away. Messaging init should set up file sharing, route general socket responses properly, and keep the stored-version cleanup check against 5.18.0 behaving exactly as before.

Right now, during messaging init, `InitTask` assigns `ctx.conversationModule = new ConversationModule(ctx, context1)`. Near the end it creates an `AppContainer` from `ctx` and stores it in `socketManager.connection.listener`. In between, the encryption cleanup check compares the stored SDK version with the literal "5.18.0". It does this through `VersionParser.VERSION_PATTERN`, which is typed as `VersionPattern` and read through its `pattern` field, and it parses each dotted part with `NumberUtils.parseInt`. A missing or unparsable part counts as `Integer.MAX_VALUE`.

The shared state now has a `fileManager` field. Its comment says the file-sharing manager downloads, uploads and trims the chat's files and that `InitTask` makes it. So the place that built `ConversationModule` should build `app.conversation5.FileSharingManager` with the same `ctx` and `context1` arguments and assign it to `ctx.fileManager`. Any code that still reads `ctx.conversationModule` probably has to move to the new field, and I still need to look for those callers. On the socket side, general responses belong on `socketManager.responseRegistry.generalHandler`. The handler for that slot is `controller.GeneralMessagingResponseHandler`, built from `ctx`. I write the fully qualified name instead of importing it, so it can't be confused with the `AppContainer` that is still in use elsewhere. The comment above that line still talks about a fresh container replacing the listener on every init. The replace-on-every-init behaviour stays the same, but the wording no longer quite matches the code.

For the version check I could keep a small wrapper type around the pattern, but `VERSION_PATTERN` is now a `kotlin.text.Regex`. The simplest faithful route is to type the local variables as `Regex` and call `toPattern().matcher(...).matches()`. That gives back the underlying Java pattern and keeps whole-string matching, so the condition reads the same as before. For numbers, `StringsKt.toIntOrNull` returns null on anything that isn't an integer. That feeds straight into the existing null check and the `Integer.MAX_VALUE` fallback, so the comparison loop doesn't change shape. The unused imports for `ConversationModule`, `NumberUtils` and `VersionPattern` go, and `StringsKt` and `Regex` come in.

There are edge cases in the version logic. The two early checks must still behave as their comment says. When the target is not valid, the target matches the pattern and the stored version is valid, cleanup runs. When the target is valid, the stored version is not, and the stored version matches the pattern, the check breaks out without cleanup. A part that overflows `int` or contains letters now becomes null and therefore `Integer.MAX_VALUE`. That is probably what `NumberUtils.parseInt` did too, but I'd like to confirm it. Parts missing past the end of the shorter list come from `getOrNull` and also fall back to `MAX_VALUE`. `Preconditions2.checkParameterNotNull` and `Objects.requireNonNull` stay in place, so null handling is unchanged.

Beyond this file, the other pieces have to line up. `MainComponent` needs the `fileManager` field, `VersionParser` must expose `VERSION_PATTERN` as a `Regex`, and `SocketManager` must have a `responseRegistry` with a `generalHandler` slot that accepts the new handler. Whatever used to react to `connection.listener` probably needs checking, so that no behaviour is lost when the listener stops being set here.

Tests should pin down four things. After messaging init, `ctx.fileManager` is non-null. `socketManager.responseRegistry.generalHandler` holds a `GeneralMessagingResponseHandler`, and a second init replaces it with a new instance. A stored version such as one below 5.18.0 and one at or above it lead to the same cleanup decision as before. Stored versions with non-numeric or overflowing parts, and empty name or version strings, skip or run the cleanup exactly as they did before.